The chat sheet test in TZChatScreensTest is unreliable. It decides the AI has answered by searching the whole laid-out message list for "To 300 metres.". It also starts clicking a suggested question before the sheet has shown its opening greeting. We want the test to wait until the sheet is really ready, and to check that the answer appears in the right place in the conversation.

Right now the test shows TZChatFragment and then polls with idleMainLooper only until featQuestions contains "Is it waterproof?". After that it clicks the first question. The answered check runs ScreensB.laidOut over the whole featPageList and looks for the answer text anywhere. That approach depends on the layout pass, and it ignores row order. A greeting that is still loading can shift the rows, and the check might pass or fail by chance. I will call executePendingTransactions right after show, so the fragment's views exist before binding is read. Then I will work on featPageList.recyclerView directly and read a single row with ScreensB.row. Guarding on adapter itemCount keeps an empty or short list from being indexed.

The rows go in this order: greeting, then each question followed by its answer, then the watch. So the wait loop should also require "Hello." at position 0, and the answer should be expected at position 2. Position 1 is probably the question the user asked. The test should pin down both conditions: the greeting is in place before the click, and the answer lands in its own row.